The review screen's presenter declares its event stream with an unclear one-letter type from the RxJava core package. That makes the signature hard to read and inconsistent with presenters that already use Observable. It should read as a plain Observable of ReviewEvent, with the same behaviour.

Today ReviewPresenter imports io.reactivex.rxjava3.core.o, and events() returns o<ReviewEvent>. The builder still binds exitButton and tripDetailsButton to ReviewEvent.Type.EXIT and SHOW_TRIP_DETAILS. The type is clearly the RxJava core stream, and other presenters, such as the DeliveryPresenter and order-map ones, are being moved from o to Observable in the same sweep. So I rename the import and the return type to Observable and leave the body alone. Keeping the short name is not worth it: readers have to guess what o means, and it drifts from BasePresenter2, which already imports Observable.

Since the method overrides a parent declaration, the parent's events() signature probably also has to say Observable, or the override breaks. That still needs a check. A compile of the project is the main test. A quick check that tapping exit still emits EXIT would confirm the stream behaves exactly as before.